When I open the dropship order history, switch to another tab, and come back to the Home tab, the order history screen is blank. The list of orders that had already loaded does not appear, so I cannot see or open any of my orders until I leave the screen completely and reload it. The loaded history should show again when I return, with the orders visible and their details opening as before, and it should not need a fresh request. Users switch tabs often, and losing the list each time makes order tracking frustrating.

The fragment keeps dropshipOrderHistoryResponseModel as a field that outlives its view. When the view is created again, it calls startRequestOrderHistory only if that response is null. This avoids fetching page 0 again, but it also means nothing else happens on the second pass. The ViewPager is a freshly inflated view with no adapter. The adapter was only ever created as a local variable in the success handler, and again in the M1025 error branch for page 0. It was set on the old pager, and the fragment has no reference to it afterwards. So after a tab switch the new pager has no adapter and is laid out at no size, and the history looks empty.

I want to keep the "don't refetch" behaviour and put the existing pages back on the new pager. The simplest fix is to make orderHistoryViewPagerAdapter a field, assign it in both places that now build a local one, and set it on the new pager when the response is already present. Another option is to build a new FragmentPagerAdapter from getOrderHistoryFragments(dropshipOrderHistoryResponseModel) on every view creation. That would create new child fragments and throw away whatever later pages they had loaded through setOrderList, so reusing the adapter seems better. FragmentPagerAdapter works through getChildFragmentManager(), and the child fragment manager belongs to this fragment and probably survives view destruction, so reattaching the same adapter should restore the same child fragments. That is worth confirming.

There is one edge case. If a response exists but no adapter was ever built, for example because the request failed with a code other than M1025, the pager stays empty, just as it does today. A null check keeps that case from crashing. The load-more path in the success handler talks to the existing dropShipOrdersHistoryFragment and does not touch the adapter, so it is unaffected.

A test should open the order history, switch to another tab and back, then wait until the RecyclerView order_history_listview has a nonzero width and children showing the placed order's number. It should also tap the details button and check that the detail screen shows the same track number, which proves the restored list is live.